In PositionSelectActivity, onHttpContentGet fetches the "login" preferences and opens an editor that is never used or committed. The logout code passes a bare 0 as the preferences mode, and the switch case labels sit in needless parentheses. This is a readability cleanup with no change in behaviour.

Right now onHttpContentGet opens the "login" SharedPreferences and calls preferences.edit(), then throws the editor away. Nothing is put into it and nothing is applied. The switch below routes "Load Coreo Data" to LoadCoreoData, dismisses netWaitDialog on "Check Net", and logs any other tag. So those two lines are dead and can go without touching any stored state. The editor is probably left over from an earlier version. In OnLogoutClick the literal 0 means the same as MODE_PRIVATE, so naming the constant only makes the intent clear; the file still gets the same access mode. The parentheses around the case strings are legal Java but unusual, so I drop them.

No other call site has to change. A quick check is enough: logout still writes "login" as false, and both HTTP tags still reach their branches as before.